Several screens have untested failure paths. When the backend is unreachable or refuses a request, the concept list on a type change, the refused bookmark list and the syllabus screen should all hide their progress bar. Only one reading test currently checks an unreachable backend.

Right now the only way a test makes the backend unreachable is inline in ReadingJobsTest's unreachable-backend test. It opens a ServerSocket on port 0 on the loopback address and points the "properlearning.api.url" system property at that port. Closing the socket leaves a port where nothing listens. I want the same setup in more places: partway through the concepts test when the type spinner changes, and in a new ProfileJobsTest case for MySyllabusActivity. Copying the socket block into each test would spread the trick around, so I am moving it into BackendTestBase as a protected static unreachable() that throws IOException.

There is one edge case. A test that goes unreachable in the middle has to set the property back to backend.url() itself before it continues. The new tests should check that pBar ends GONE after the failed request. The refused bookmark list, which has no chapter, should leave its pBar INVISIBLE.